When the stored stock list becomes empty, for example after the last saved stock is deleted, the list keeps showing the old rows. Asking the adapter to refresh should always redraw from the database, so an empty result shows an empty list instead of stale stocks.

Today StockListAdapter.notifyDataSetChanged queries the database again. If the result is non-null and non-empty, it trims stocks to at most 5 with subList(firstIndex, size). If not, the else branch returns at once. That skips the notification that follows the try, so the ListView never redraws and keeps the previous rows. The early return is the cause. I am dropping it rather than adding a separate "clear" path, because falling through lets the normal notify run with whatever the query produced.

The edge I need to check is a null result. Before, it never reached the view. Now it does, so getCount and getView probably need to treat a null stocks as zero rows; that still needs a look. The DbException path already falls through and stays as it is. A test should delete every stored stock, refresh, and expect zero rows. It should also check that a non-empty table still shows at most 5.